The feed list has several rough edges. When a video link fails to load while the network is up, the user sees nothing at all; only an offline failure gets a message. The reachability ping can hang for a long time on a bad network and leaves its process behind. Post times are converted using today's daylight-saving state, so posts from the other half of the year are off by an hour. "Time ago" labels read oddly, such as "about 1 hours ago", and a post stamped slightly in the future gets a years-ago label. All of these should behave sensibly.

The adapter builds an FQL query for a video's src_hq and sends it to the graph host over plain http. I am moving it to https, matching the same query string in the other feed adapter. On failure it calls isConnected(), which runs "ping -c 1 graph.facebook.com" and waits for the exit code. If the ping fails it shows the failed_download toast. If the ping succeeds, the branch is an empty statement, so a server-side failure on a working network produces no feedback at all. I am filling that branch with a centred long toast using R.string.error_occurred, styled like the existing one. FeedsAdapter's failure handler is getting the same message, so the two stay consistent.

The ping itself runs blocking on the callback's thread. Without a deadline, a single ping on a network that drops packets can wait a long time. I am adding "-w 2" so ping exits within its two-second deadline, and keeping the Process in a variable so I can destroy() it in a finally block. That closes its streams whether waitFor returns or throws. I considered replacing the shell ping with a Java-level reachability check, but the other callers use the same ping, and VideoPlayer is getting the identical fix. Keeping one approach everywhere is simpler than introducing a second idea of "connected".

GetLocalDateStringFromUTCString parses the string as if it were local time, then adds getRawOffset() plus getDSTSavings() whenever inDaylightTime(new Date()) is true. That uses the DST state of the current moment, not of the post, so a winter post viewed in summer is shifted an hour too far. TimeZone.getDefault().getOffset(when) gives the offset at that instant, DST included, which is what I want. Since when is the local-time reading rather than the true UTC instant, the offset right around a transition could probably still be an hour off. That is a much narrower window than half the year. On a parse failure when stays 0, and the result is the epoch plus the offset at the epoch. I am updating the doc comment to say this.

In timeAgoInWords, the first bucket requires 0 <= distanceInMin. A negative gap, from a device clock behind the server, fails every bucket and falls through to the years branch. I am dropping the lower bound so anything under one minute, including the future, reads as just_now. The hours and days branches use integer division. At 115 minutes that gives "about 1 hours", duplicating about_1_hour, and 2600 minutes gives 1 day inside the "about N days" bucket. Rounding with Math.round over a float divisor yields 2 in both cases. The cost is that the top of each bucket can round up to its boundary, for example 1439 minutes to "about 24 hours" and just under 43200 to "about 30 days". I accept that.

Nothing outside this file has to change for these edits. The string resource error_occurred needs to exist in every locale, which still needs a look.

Tests should pin down several behaviours. A failed request with the host reachable shows the error_occurred toast, and with it unreachable shows failed_download. timeAgoInWords returns just_now for a future date and "about 2" for 115 and 2600 minutes. A UTC string from the opposite DST season converts with that season's offset.